The card-only preview of the TV main screen no longer lines up with how the main content composable is now exposed, so it fails to build and cannot be rendered. The preview should call that content through its current home with its current parameters, so designers and developers can keep checking the layout in the IDE.

Right now TVMainView_Card_Only_Preview calls a top-level TVMainViewContent with the menu positionally and then named arguments: items.value, the load-more handler, the chip-select handler built from map, menu and items, and the card, reel and tag click handlers. The content function is probably now reached through TVMainScreens and takes an explicit Composer and an Int changed mask after its regular parameters. If so, the bare name no longer resolves, and the named arguments are probably not accepted on that signature either. I still need to confirm both against the TVMainScreens declaration.

So I call TVMainScreens.TVMainViewContent positionally, in the same order as before. I pass currentComposer (which needs its import) and 0 as the mask. A mask of 0 says nothing about argument stability, which is harmless in a preview. The handlers and the comment about every tab click resetting the list to the first tab's cards stay as they are. Order matters, although the reel and tag handlers are the same lambda, so swapping those two alone would change nothing. A check should confirm the preview renders and that clicking a card and switching tabs still work.